When the room endpoints answer with a body the app cannot parse, the game picker should stay open and let the player choose again, not break or close. This applies to quick start and public rooms. A bad server reply should not cost the player their place.

I am adding a test to GameErrorsTest for one case. ChooseGameActivity gets a success status carrying a body that is not JSON, from either /room/quick_start or /room/access. The choose screen should then still be standing. The handler for these answers probably reads fields straight off the parsed result. A success status with an unparseable body may end up in a path that either crashes or finishes the activity, as if a room had been found. That path still needs a look in the room-request code. The fix belongs there: an unreadable answer should be treated like a failure and leave the choice open.

The test covers both entry points, quick game and public game, from the same home screen. It uses StandIn.breakNext to inject "not json" with status 200. It taps iv_choose_game, waits with AppFlow.idleUntilAnswered, and asserts that isFinishing() is false. The same guard likely applies to MoreGameActivity and similar screens, and those get their own tests alongside this one.